The calendar view model is being moved to a renamed type, and the rest of the app now passes that type around. The pending-change remover still treats its owner as the old view model. Once callers hand it the current one, it fails. It must keep updating the stored sync token and removing a pending change by id, against the view model the app actually uses.

PendingChangeRemover is a suspend lambda whose behaviour depends on a mode byte. In mode 1 it casts its owner to CalendarViewModel and calls calendarRepository.updateToken with the TokenData argument. In the default mode it reads conflictStore from the owner, calls getClass on it (a null store throws NullPointerException before the lock is taken), and removes the given UUID. The code that creates these tasks now works with CalendarViewModel2. That includes CreateEventCoroutine, CalendarEventActions, the recheckConflict and reviewConflict extensions, and AccountRemovalCoroutine. So the casts here no longer match what is passed in: the build breaks, or the cast throws ClassCastException at runtime.

I could keep the old type alive through an alias or a shared interface. The rest of the codebase switches to CalendarViewModel2 directly, though, so I retarget both the casts in the factory method and the ones in invokeSuspend. That keeps the remover consistent with everything else. I still need to check that CalendarViewModel2 exposes calendarRepository and conflictStore under the same names. I also need to check whether mode 0 touches the view model type anywhere.

A test should build the remover with a CalendarViewModel2 owner and check two things. In mode 1, updateToken should receive the token. In the default mode, the id should be removed from the conflict store. The test should also confirm that a null store still throws before the lock is taken.